After I lock a video from the Downloaded Videos screen into the secure folder and come back, the list still shows the video I just moved, and pressing its lock button again acts on a file that is no longer there. The gallery should show the current files whenever it comes back into view. Rebuilding it must not make the gap between rows grow each time.

VideoFragment builds its list when it starts, in the method that sets up the LinearLayoutManager and reads the files into mediaObjects. onResume only restores the saved scroll state from mBundleRecyclerViewState. So when the user returns from the secure folder, the adapter still holds the old list. The simplest fix is to rebuild the list in onResume. It should not rebuild on the first resume, because the list was just built when the fragment started. I'll track that with a boolean shown that is set after the first resume. After the rebuild, the saved scroll state is still applied as before. It goes to the new list, which is acceptable.

The catch is that the list-building method also adds the VerticalSpacingItemDecorator with 25 each time it runs. Calling it on every resume would stack decorations and widen the row gaps. The pull-to-refresh listener probably calls the same method too, so the spacing may already pile up there. I'd rather move the decoration into initComponents, right after galleryVideoRecyclerView is found, so it is added once per view. The other option is to check the decoration count on each rebuild, but that is more fragile. The test should launch Downloads, lock the first row, then pause and resume the activity. It should then check that the RecyclerView has exactly one item decoration, and that the next lock targets the next file, video2.mp4.